Several Robolectric tests send a request through the app's Network the way a screen would, then wait for a 200 reply. Each one repeats the same anonymous CompletionHandler, the polling and the assertion. For example, the treasure-chest sign-in and the withdraw-cash award loop both do this. The duplication is noisy and easy to get subtly wrong. Tests should be able to make such a call in one line through the shared test backend helper.

Right now OpenTreasureChestActivityTest.signIn and WithdrawCashTest.earnCash each build an AtomicInteger. Each calls Network.post with a singleton map and an anonymous CompletionHandler. That handler stores -1 on failure and result.code on success. The test then calls TestBackend.await until the value is nonzero and asserts it equals 200. Every import that supports this (Call, IOException, Collections, Result, Network, CompletionHandler) is repeated in each test. TestBackend already owns await and the in-process backend, so a static post(url, key, value) there fits best. A new base class or a JUnit rule would be heavier than these tests need.

Every caller sends a single key/value pair, so that is the signature I'll use, with the value typed as Object. Collections.singletonMap then infers Map<String, Object> without the explicit type witness. The sentinel stays the same: 0 means pending and -1 means transport failure. Either a failure or any non-200 code fails the assertEquals. The callers drop their now-unused imports. The existing sign-in and withdraw tests exercise the helper, so they should still pass unchanged.